The figure view keeps its global layout listener registered on the view tree observer after it leaves the window. This can leak the view and run layout work while it is detached. After reattachment, layout recomputation should resume without the listener being registered twice.

CNMLGSTFigureView holds a layoutListener, which probably drives computeLayout when the view tree lays out. Nothing ties that registration to the view's attachment state. While the view is off-window, the tree observer can keep a reference to the view through the listener and call back into it. I want the listener's life to follow attach and detach. So I override onDetachedFromWindow to remove it before calling super, while getViewTreeObserver still returns the tree it was registered with. I override onAttachedToWindow to register it again.

On attach I remove the listener first and then add it. If it was already added where it is created, that avoids a duplicate registration. Removing a listener that isn't registered is harmless. Both overrides skip the work when layoutListener is null. A test should detach and reattach the view and check that computeLayout runs once per global layout, and never while the view is detached.